The floating logo misbehaves in two ways. If a player drags it down the screen and lets go somewhere away from the hidden bar, it can be treated as a tap and open the menu page, when the player only meant to move it. And if the logo has been tucked away on the hidden bar and the device is turned, it can come back. A drag should only move the logo, to where the finger ends up, and a hidden logo should stay hidden through a rotation. Both cases need tests so they do not come back.

The logo lives in its own window, and its position is the x and y of its WindowManager.LayoutParams. The existing jobs test drives it with a helper, touch, which sends events in the view's own coordinates. That is enough for a tap: down and up at the same local point open WebViewActivity, and the test already checks that. A real drag is different. As the window follows the finger, the finger's local point stays almost still while its screen point moves. So whatever decides between "tap" and "drag", and whatever computes the new window position, probably has to work from the raw screen coordinates. If it uses local coordinates, a long drag down the screen looks like no movement at all and is taken for a tap on release. I still need to check GlobalFloatView's touch handling to see which coordinates it reads for the move threshold and for placement.

To test this honestly, I need events whose raw point is on the screen and whose local point is that same point minus the window's place. That place is at.x and at.y, plus the status bar height, which ChannelUtils.getStatusBarHeight gives for the activity. I'll add a screenTouch helper. It obtains the event at the raw point, moves its location back by those offsets, dispatches it and idles. It reads the layout params fresh each time, so every step of a drag sees the window where the previous step left it.

The drag test presses ten pixels into the logo, moves straight down to half the content height, and releases there. Three things should then hold. First, at.y ends at height / 2 - 10, which means the grab offset is kept and the logo does not jump so its corner sits under the finger. Second, the logo is still VISIBLE. Third, no activity was started. Login and role reporting may start activities of their own, so the test first drains getNextStartedActivity until it returns null. Otherwise assertNull would fail for the wrong reason. The release point is kept well away from the hidden bar so that the hide path does not run.

The second half covers rotation. I hide the logo with the existing local-coordinate touch helper, dragging it past the horizontal centre of the content. The test checks that it is GONE. Then I dispatch a configuration change to landscape, built from a copy of the current configuration, and idle the main looper for six seconds. Any delayed work started by the configuration change then has a chance to run before the final check that the logo is still GONE. My guess is that the view's configuration handling re-places the logo and makes it visible, either at once or after a short timer, without looking at whether it was hidden. That needs a look. The fix should keep the hidden state through the re-layout and only re-place a visible logo.

Some edge cases to keep in mind. The drag threshold should be measured on raw coordinates, so a small wobble during a tap still counts as a tap. Moving the logo down keeps x unchanged, so it does not snap to an edge in a way that breaks the expected y. And the status bar offset must match what the view itself subtracts, or the expected y will be off by that amount.

Beyond the test file, the real work is in GlobalFloatView's touch and configuration handling. I need imports for Configuration, Looper, WindowManager, ChannelUtils and Duration.